FamCodeModel still types its repository manager and return values with the opaque `k9.f_2` and `oa.l_2`, and it gets CommonService through `a.a()`. That is unreadable and doesn't match the framework. It should use the framework's repository-manager interface and RxJava Observables, like the sibling models now being brought in line.

Today FamCodeModel takes an `f_2` in its constructor and returns `l_2` from `famLogin` and `loginByPassword`. Each method casts `a.a()` to CommonService and calls `famLogin(body)` or `savepushtoken(params)`. It is unclear what `a.a()` hands back or how it relates to the repository manager passed to the constructor. So the class gets its service through a static route that has nothing to do with its own dependency. The other models in this batch (DrawingsModel, WithdrawModel, PublishCommentModel and the rest) are moving to `IRepositoryManager` and `io.reactivex.Observable`. I'll do the same here so the whole set reads the same way.

I'll resolve the service through the inherited `mRepositoryManager.obtainRetrofitService(CommonService.class)` rather than keep `a.a()`. That ties the call to the injected manager and drops the opaque static. The endpoints stay as they are: `loginByPassword` still goes to `savepushtoken`. Fixing that mapping is a separate question, not part of this change. The `LoginModel` contract probably declares `l_2` return types, so it needs a look and must change to Observable along with this class. Callers that construct FamCodeModel with an `f_2` also need checking. A test should confirm that each method calls the same CommonService endpoint, obtained through the repository manager, and passes the argument through unchanged.